The signature-submit path in AgreementSignedActivity still builds its request with the opaque t4.c_2 and aa.l_2 types and the upJson_2 call. It also imports ToastUtils2 from app.util. Neighbouring screens are moving to readable request, observable and utility types. This file should match them so it compiles against the same shared classes. Submitting signUrl must keep working exactly as it does today.

Today, after the compressed signature upload returns, the activity puts the image URL into a JSONObject under signUrl. It builds a t4.c_2 POST to MerchantApi2.SUBMIT_SIGN with upJson_2, a cookie header from PrefsHelper and a DataModelConverter. It passes that through RequestAdapterTwo.adapt, casts the result to aa.l_2 and composes io_main. The other listeners and presenters I'm touching now use PostRequest with upJson and cast to io.reactivex Observable. Those that use ToastUtils2 also import it from util, so this file is the odd one out and would probably break once the shared classes settle.

I'll import Observable and app.request.PostRequest and swap the casts. upJson_2 becomes upJson, and the ToastUtils2 import moves to util. I'll keep calling adapt here rather than adaptRequest. Some siblings use adaptRequest, but switching the call would change behaviour for no reason. The JSON body, cookie header, converter and scheduler composition stay the same. I still need to check that the PostRequest builder methods return types that the chained casts accept. A test should pin down that a successful upload still posts signUrl with the cookie header and reaches the same observer.